The home screen ignores the language the user picks in settings. Choosing a language other than "auto" leaves the home screen in the system language, even after it restarts, so the choice seems to do nothing. The home screen should show its text in the chosen language, and fall back to the system language when the setting is "auto" or empty. The home activity also has to build against the current shapes of the consent-listener type, the running flag and the Hilt entry-point setup, which the splash screen is being moved to as well.

Right now HomeActivity builds its UI from whatever context the system hands it, so the resources follow the device locale. The language preference is stored, but nothing applies it when the activity's context is made. Restarting the activity, or going back through the splash screen when the ViewModel's restartApp fires, only rebuilds the same system-locale context. The right place to fix this is attachBaseContext. There I wrap the incoming context with withAppLocale, which reads "pref_language" from MmkvManager, uses Utils.sysLocale for "auto" or an empty value, and otherwise builds a Locale from the stored tag. Doing it this way means restart() and openSplash() pick up a new language for free, because each one makes a fresh context. Patching the configuration inside onCreate would come too late for resources the superclass has already touched.

One edge case: attachBaseContext runs before onCreate and before Hilt injects anything. MmkvManager has to be readable by then. That is probably already true if the Application sets it up, but it is worth a check. An odd stored value just gives a Locale with no matching resources, so the text falls back to the defaults.

Other fixes have to come along so this activity compiles. OnConsentGatheringCompleteListener now lives inside AdsConsentManager, so the import changes. The running flag on G is now isRunning, so the restart path that clears it before the one-second delay must use the new name. The activity already extends Hilt_HomeActivity while the annotation names no base class. I am switching it to @AndroidEntryPoint(AppCompatActivity::class) to match that explicit-base form, and SplashActivity gets the same treatment. The splash screen's onDownloadClick also now takes a nullable link.

A test should start HomeActivity with "pref_language" set to some non-system language and check that the activity's resources configuration reports that locale. It should also check that "auto" and an empty value give the system locale. Separately, a restart should come back up in a newly chosen language.